The checkout screen's date and time pickers are meant to reject a delivery date or time that has already passed. They should show a toast saying so and leave the displayed date and time unchanged. No test covers this, so a regression could let customers schedule orders in the past unnoticed. The order tests need a case that opens both pickers on the checkout screen, chooses a past value in each, confirms it, and checks that the rejection messages appear and the shown values stay as they were.

The checkout activity has btnPickDate and btnPickTime. Each opens a dialog, and the chosen value is written into tvPickDate or tvPickTime. The activity is supposed to refuse past values with the toasts "You cannot Pick a Past Date" and "You cannot Pick a Past time". The existing OrderTest cases cover validation errors and order submission. None of them drives the pickers, so this refusal path is unprotected.

I'll build the checkout with the existing checkoutOneSamosa helper and record the current text of both labels. Then I click the date button and fetch the dialog through Robolectric's ShadowDialog.getLatestDialog, casting it to DatePickerDialog. I set 1 January 2020 (month index 0) and press the positive button. For time I set 00:00. That is earlier than any current time as long as the picker is still on today's date, and the date label stays at its initial value because the past date was refused. Those lines are my inference about the activity's logic; I still need to confirm the time check compares against today. Driving the real dialogs exercises the actual listeners, which calling the activity's callbacks directly would not. I use AppHost.waitUntil for the toasts, matching how other tests wait on asynchronous UI, rather than asserting right after the click.

The test has to pin down both exact toast texts, including the lowercase "time", since that is what the user sees. It must also check that both labels still show their original values afterwards. That proves a rejected pick doesn't leak into the order. Only imports for DatePickerDialog, TimePickerDialog and ShadowDialog are needed.